The view-binding classes for the toolbar body item, the native ad border, the store center screen, the adjust toolbar, the more-function screen and others look up their child views through `R.ViewIds.*`. Standard Android resource IDs are generated under `R.id`, so these bindings do not match the project's resource class. They cannot bind their layouts as they stand. Every lookup should resolve against the real ID constants so the bindings compile and find their views. The existing behaviour should stay the same: lookup order, casts, and reporting of the first missing view by name.

Right now `bind` in `ViewToolBarBodyItemBinding` runs a labelled `missingId` block. For each expected child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's type unless that type is a plain `View`, and breaks out on null. That leaves `id` holding the first missing view. Every assignment reads from `R.ViewIds`. The layout IDs an Android build generates live in the nested class `R.id`, so these references point at a container the resource class almost certainly doesn't provide. It's unclear how `ViewIds` got there, and I'm not going to guess. What matters is that it's wrong in the same way everywhere.

The fix is a rename of the qualifier in every lookup: `R.ViewIds.x` becomes `R.id.x`. The field names stay as they are: `iv_add_more`, `iv_eraser_redo`, `iv_eraser_undo`, `ll_bottom_face_list_container`, `ll_eraser_container`, the `rl_*` containers, `rv_tool_container`, the two seek bars, the four text views, and `view_list_bottom_card_padding`. The order, the casts and the null checks also stay exactly as they are. I could add an alias class or a static import so the old spelling keeps working. That would only hide the mismatch and make these classes look different from standard generated bindings, so qualifying with `R.id` directly is the plain choice.

The same mistake appears in the sibling bindings, and they need the same treatment. `IncludeNativeAdBorderBinding` has a single padding view. `ActivityStoreCenterBinding` also nests that include through `IncludeNativeAdBorderBinding.bind`. `ViewToolBarAdjustBinding` has its eraser, opacity and `NoTouchRelativeContainer` lookups. `ActivityMoreFunctionBinding` passes the constant twice, once into `id` and again inline in the `findChildViewById` call, so both spots have to change or it still won't compile. Other binding classes probably share the pattern, and I need to search the project for any remaining `R.ViewIds` usage rather than assume the listed files are all of it.

Edge cases to keep intact. First, the cast behaviour: if a view under `seekbar_eraser` or `seekbar_opacity` is not a `TickSeekBar`, it still throws `ClassCastException` instead of going through the missing-view path. Second, `view_list_bottom_card_padding` stays an uncast `View`, so any type is accepted. Third, reporting stays first-missing-wins, because the lookups still run in field order and stop at the first null. The error path after the block turns `id` into a resource name for the message. That only works if `id` is now a real resource ID, so correcting the constants also makes that message meaningful.

I should also check that every name used here exists under `R.id` for the layouts involved. `iv_eraser_undo` and `view_list_bottom_card_padding` appear in more than one binding, and they are shared ID names, which is fine for `R.id`. A missing entry would show up at compile time, which is the quickest check.

For tests, the first thing to pin down is that the module compiles. Beyond that, an instrumentation or Robolectric test should inflate the tool-bar body item layout, call `bind`, and assert that each field is non-null and of the expected type. A second test should bind a root that lacks one of the views and confirm that the thrown error names that ID. Ideally that root should lack two views, so the test also confirms only the earlier one in field order is reported. Doing the same for the store center binding would cover the nested include path.